The edit-profile screen has no way to change the password or delete the account, so users have to go elsewhere, or cannot do either at all. Both options should appear in the screen's toolbar menu. Deleting the account needs an explicit confirmation before anything happens.

In its view setup, EditProfileFragment calls setupToolbar with the update-profile title and registers a back-press callback tied to viewLifecycleOwner. Nothing adds menu items, so the toolbar offers no options. I'll put the menu in its own MenuProvider class, EditProfileMenu. Change password navigates only if the current destination has the action, which guards against a double tap or a stale destination. Delete account shows a non-cancelable dialog: confirming goes through DialogClickListener mode 1, and the other button goes through CancelClickListener.

The fragment then registers the provider with requireActivity().addMenuProvider, using viewLifecycleOwner and Lifecycle.State.RESUMED. That fits the back-callback's pattern, so the items go away when the view is destroyed and are not added twice on recreation. I'd rather do this than use setHasOptionsMenu, which is deprecated. The RESUMED state keeps the items off the menu while another screen covers this one. A test should check that both items appear once after a view recreation, and that only the dialog's buttons dismiss it.